Picking the half or full marathon preset on the free-run setup screen does not give a run goal of 21.0975 km or 42.195 km; the goal saved for the run looks like the slider's 20 km instead. The presets should set and save the exact marathon distance.

In both the btnHalf and btnFull click handlers, fvalue gets the marathon distance first and then rangeSlider.setValue(20f) runs. The slider presumably has a change listener that writes the slider value back into fvalue, and maybe into the distance text. If so, it overwrites the exact distance with 20 km before the start button reads fvalue. The text still shows the marathon figure because textDistance is set last. I move the setValue(20f) call so it comes before fvalue is assigned in both handlers. Then whatever the listener does, the exact distance wins. I prefer this to removing the listener or adding a "preset" guard flag, because it keeps the slider showing its maximum with no new state. I should still check the listener itself to confirm it is the cause.

A test should open the setup screen, click btn_half, then click race_button, and check that the started intent's fgoaldist is "21097.5". It should also check that the stored history row keeps that value while the run is going.